The bot manager carries a layer of defensive and duplicate code that makes it hard to tell where decisions are really made. The advanced-spawn commands re-check the `advancedspawn` setting, though the command only lets them through while it is on. They treat a missing kit as possible, though the kit is always supplied. There are extra spawn entry points, an unused tick counter, and public helpers nobody outside needs. I want this trimmed so each rule lives in one place, with no change to how spawning, respawning or following behaves for players.

Right now the public `spawn` with a position and dimension calls a second public `spawn` overload that takes a kit. That overload runs `peekSpawnStaticBlockReason` and then `doSpawn`. `spawnCommand` already runs that same name check itself, then goes through `spawnAndReport`, which calls the kit overload and checks the name a second time. `spawnCommand` and `teamMassSpawn` both start with `if (!BotSettings.advancedSpawn) return refuseAdvanced(src)`, even though the command layer only registers or allows these forms while the setting is on. Both also guard the kit lookup with `kit != null`, and their doc comments describe a null kit as meaning "none". On top of that, `ticks` is incremented every server tick and never read. The "copy `BOTS` and sort by `seq`" block is written out twice, in `getBotNames` and in `onServerTick`.

The cause is just accumulation. Guards got added at more than one layer and never consolidated. My plan is to make the command layer the only gate for advanced spawn and to drop `refuseAdvanced`. Both commands will treat the kit as required, so `KitManager.exists(server, kit)` is called without the null check, and the team-spawn success message always says "with kit". I'll leave the `kit != null` part of `spawnAndReport`'s message alone, because that helper could still be handed a null kit.

For the spawn paths, I'll fold the kit overload into the plain `spawn`, which becomes `peekSpawnStaticBlockReason(...) == null && doSpawn(..., null) != null`. Internal callers that have already checked the name will call `doSpawn` directly, and it gets a doc comment saying the name has been checked. One thing needs real care here. `teamMassSpawn` currently reaches the static block check once per pooled name through the overload, and after this it won't. `pooledName` is documented to return a free name, so the check is probably redundant there. Still, I need to look at what else `peekSpawnStaticBlockReason` refuses on before I drop it. If it enforces anything beyond name clashes, such as a bot cap, the loop has to keep that check.

In `defaultSpot` and in the respawn path, the `SpawnArea.isSet()` wrapper looks redundant. That only holds if `randomSpot` returns null when no area is set, which I believe it does, but I should confirm it before removing the outer check. The fallback to the source position, or to the tracked position and dimension, has to stay the same either way. I'll pull the sorted copy into a private `inSpawnOrder()` and use it in both places. The tick loop still re-checks `BOTS.get(key(t.name)) == t` on the copy, so a bot removed mid-tick is skipped as before.

I'll narrow `PooledName`, its `ok()` and `pooledName` to private, and remove `clearFollow`. `setFollow` will stop mapping a null formation to `NONE`, and both doc comments will say that NONE chases the leader. Every caller of `setFollow` must pass a non-null formation, since a null would otherwise get stored. Before the change goes in I'll search for external uses of `clearFollow`, `pooledName`, `PooledName` and the kit-taking `spawn`, and check every call site of `setFollow`.

Tests should confirm the following:
- Plain `spawn` still refuses a blocked name and still returns false for an unknown dimension.
- `spawnCommand` with a missing kit still reports "Kit '…' not found."
- `teamMassSpawn` still spawns the requested count with the kit, adds the bots to the team, and stops at the first pool or dimension error.
- Respawn still uses the spawn area when one is set and falls back otherwise.
- `getBotNames` still returns names in spawn order.
- A follow order with `NONE` still chases the leader directly.